In CertReg, the cancel and failure paths report their outcome as a bare 0, both in the "resultCode" extra handed to the callback and in the check that detects a canceled fingerprint step. Readers have to know that 0 means "canceled". The code should state the cancel result by the platform's named meaning, with behaviour unchanged.

Right now onActivityResult compares resultCode against a literal 0 to spot a canceled fingerprint input when requestCode is 2. On each cancel or failure branch it also builds an Intent with "resultCode" set to 0 and passes it to callback.onReceived. That covers the branch that ends without a usable result, the fingerprint-cancel branch, and the final else labelled "any result other than RESULT_OK", which even logs "RESULT_CANCELED". So the code already treats 0 as Activity.RESULT_CANCELED but never says it. Replacing each 0 with Activity.RESULT_CANCELED makes the meaning explicit at every site. The value is still 0, so callers reading the extra see no difference.

I keep the literal requestCode 2 as it is. That is a separate cleanup, and changing it would need the code that starts the request to change too. I still need to confirm that Activity is imported, since this file probably relies on BaseCertActivity for most things. No test changes are needed beyond checking that callbacks still receive 0 on cancel.